Group conversations give their members no way to see or manage the group from inside the chat. The chat window's menu offers only "report". Members cannot see who is in a group. Admins cannot rename it or change its participants without leaving the conversation. The chat screen needs a group info entry, shown only for group conversations. It should open the group's name and participants, with the user's admin and add/remove rights respected. Any changes made there should show up in the conversation on return, so the chat does not show stale data.

Right now ChatWindowActivity inflates menu_chat_window in onCreateOptionsMenu and handles one item, item_report, which opens the report sheet through openReport(). The conversation object it holds carries a conversationType and, probably, a permissions block with isAdmin, canAddMembers and canDeleteMembers. None of that reaches the UI, so there is no path from a group chat to the group's details. The need is an entry point, not a fix to broken behaviour.

The screen that shows group details already has a home. CreateGroupActivity is being wired in alongside this: it gets an inject entry in ActivityComponent, and SelectRecipientActivity hands picked users to it for "start_group_chat" with PARAM_UI_TYPE 1. So I am reusing that activity in a second mode rather than building a separate group-info screen. I open it with PARAM_UI_TYPE 8 and pass PARAM_CONVERSATION_ID, the Conversation itself as PARAM_CONVERSATION, and the three permission flags. When a permission field is null I fall back to AppConstants.YesNo.NO.value, so a missing permissions object means read-only rather than admin. I pass the flags explicitly instead of having the target re-derive them, so that screen does not need another fetch to know what to allow. I still need to check that CreateGroupActivity honours mode 8 and reads those extras under exactly those keys.

For the menu, the menu resource needs an item_group_info entry. I set its visibility in onCreateOptionsMenu by comparing conversation?.conversationType with AppConstants.ConversationType.GROUP.value. One edge case: when the window is opened by participant rather than by ID, the conversation may still be null when the menu is first built. The item then stays hidden unless the menu is invalidated once the conversation loads. I should check that the load path calls invalidateOptionsMenu. Otherwise a group could come up without the entry. Inside openGroupInfo I return early if conversation is null, so a stray tap cannot crash.

Changes made on the info screen have to come back. I start it with startActivityForResult using a new request code, REQUEST_GROUP_INFO = 105, kept in a companion object. It stays clear of 101, 103 and 104, which are used in SelectRecipientActivity. It is not strictly necessary, since the codes are per activity, but it avoids confusion. On RESULT_OK I call loadMessages() so renames or membership changes that produce system messages appear. I also update the class doc to mention the new menu path.

Tests should pin down four things. The group info item is visible for group conversations and hidden for one-to-one ones. Tapping it starts CreateGroupActivity with UI type 8, the conversation ID and the permission flags. A non-admin falls back to NO. Returning RESULT_OK triggers a reload of messages, and a cancelled result does not. The new CreateGroupActivityTest already covers the creation flow from the picker, so these chat-window cases belong next to it.